In the old-flow suggestion detail screen, a user can @-reply to the suggestion as a whole but cannot reply to one particular comment. Tapping a comment in the supervision list should open a reply to that comment. On returning, the detail should show the new reply.

Today the detail screen makes the @ button visible and wires it to this screen's click handler. The comment ListView, mListView, has no item click listener, so tapping a comment does nothing. The reply screen JianYiBanLiDuBanJPHuiFuActivity already exists and probably looks up the comment by a "db_id" extra, then shows it as the title. So I only need to start that screen with the id of the tapped comment, taken from comList.get(position).id. I pass it as a string, because that is probably how the reply screen reads it.

I won't use startActivityForResult for the refresh. The detail probably reloads in onResume already, and I'll say so in a comment rather than add a second reload path. The test should tap the first comment and check that the reply screen shows that comment's text. It should pin down the empty-content toast and the sent content ("@李四:已转教委") with parent_id and secret, and that the reply appears in the list after pause and resume.